The generic layout check in BindingsTest asserts that every ViewPager it walks has a non-zero height, but it ignores ViewPager2. A ViewPager2 that collapses to zero height therefore passes the generic sweep unnoticed. Only the photo viewer test catches it, and only because it repeats the height assertion by hand for its one pager. I want every ViewPager2 covered by the shared check, the same way ViewPager is, so no screen can ship a pager that isn't visible.

The generic walk over inflated views records each view's bounds in window coordinates. It asserts a positive height only when the view is an instance of ViewPager. ViewPager2 is not a subclass of ViewPager, so those pagers are skipped. The photo viewer test, webPageAndPhotoViewer, makes up for this with its own "view_pager has no height" assertion. It then checks that the first page's height equals the pager's height, because a ViewPager2 throws on a page that doesn't fill it.

The clean fix is to widen the instanceof test in the walk to also accept ViewPager2. That needs the androidx.viewpager2.widget.ViewPager2 import. I could instead add another ad-hoc assertion in each test that uses a ViewPager2, but that repeats the same gap the generic check exists to close. Once the walk covers ViewPager2, the hand-written height assertion in webPageAndPhotoViewer is redundant, probably, assuming its binding goes through the shared walk via assertBinds. I should confirm that before dropping it. The page-fills-pager equality check stays, because it tests something different: a page match that the walk doesn't verify. I'll trim that test's comment to speak only about pages filling the pager. What the tests should pin down is that any ViewPager or ViewPager2 in a bound layout has a positive height after layout.